Several UI test classes each keep their own copy of helpers that press a sequence of keys and pick a numbered button on a button menu. The copies have already drifted. One button helper fails after a few tries with a message naming the button and screen. Another loops forever if the button never appears. The tests should share one way of driving the game with keys and choosing menu buttons. A missing button should fail quickly and clearly in every test class, and future test classes should not need to paste the helpers again.

Right now CompetitionScreensTest, JourneyTest and MatchTest each declare a static keys(int...) that loops over the codes and calls GameHost.press. CompetitionScreensTest and JourneyTest also each have a button(n) that presses DOWN until c.colorSlotIndex() equals n and then presses FIRE. The two versions behave differently. CompetitionScreensTest asserts i < 8 and gives the message "no button n on screen id". JourneyTest uses a bare while loop, so if the menu has no such button, or the highlight never cycles to it, the test spins and never finishes.

I want both helpers to live once in GameHost, next to press and waitFor, since every test already goes through that class. keys is simple: it loops and calls press. button needs the canvas. The test copies read it from their own static c, but GameHost cannot see that field. So I'll have button cast current() to GameCanvas. I'll check that current() is still the live canvas after GameHost.start(), though it probably is, given that start returns it. I'll keep the bounded version and throw AssertionError when the count reaches 8 instead of calling JUnit's assertTrue. That keeps GameHost free of any JUnit import, and the runner still reports it as a failure. The message stays "no button n on screen id". The limit of eight DOWN presses is the one CompetitionScreensTest already uses. I'll keep it as is rather than trying to work out the real menu length.

For the throws clauses, press may throw InterruptedException, because it sleeps and waits. So the shared helpers can declare exactly that. The test methods already declare throws Exception, so nothing breaks for callers.

I could put the helpers in a common base class for the tests. But the tests use static fields and static helpers, and GameHost is already the shared harness, so static methods there fit the current style better. After that I'll delete the local copies in all three classes and write every call as GameHost.keys and GameHost.button. Static imports would also work, but the tests already call GameHost.press and GameHost.waitFor with the class name, so I'll stay consistent with that. JourneyTest's loops that press DOWN until cursorRow matches a slot are not button menus. They just switch to GameHost.keys(D).

Nothing about behaviour should change. The same key sequences should reach the same screenIds, and the existing assertions already pin that down. The one real difference is that JourneyTest will now fail after a bounded number of presses instead of hanging when a button is missing. The ordered tests (a1, a2 and so on) still pass the static c from one method to the next. That works because c is a static field.